In the transaction history list, rows are reused as the user scrolls, and some rows show the wrong state afterwards. Appointment, chat-consultation and video-consultation transactions can lose their reorder or "consult again" button. Transactions without insurance can show an insurance icon left over from another row. Each row should always show its own button and icon state, however the list is scrolled.

The binding code picks a branch by `response.module`. The appointment branch, the "Konsultasi Chat" branch and the video-call branch only set the text of `btReorder` with `setText` and never make it visible. Other branches, probably the "Tebus Resep" one or a later one, hide the button. So when a view that showed such a transaction is reused for an appointment or consultation, the button stays hidden. The insurance path has the same flaw. Inside `response.insurance?.let`, `ivIconInsurance.isVisible` tracks whether `insuranceImage` is empty. The `?: run` fallback only sets `tvDisplayTotalTransaction` and leaves the icon as it was. The existing comment already admits the icon is not reset when insurance is null.

The fix is for every branch to state the visibility it needs. I set `btReorder.isVisible = true` in the three branches that set a reorder label, and call `ivIconInsurance.gone()` in the null-insurance fallback. I also update the comment so it stops calling that case unhandled. Another option is to reset everything at the top of the bind. But setting the state where each branch decides matches how the insurance block already works, and it keeps the change small. I still need to check that the remaining branches each set `btReorder` visibility themselves. A test should bind a hidden-button or insured transaction first, then rebind the same view with an appointment or uninsured transaction. It should check that the button is visible and the icon is gone.